In AuthManager, the register, login, SMS-send and SMS-verify methods each store HttpReqTask.getInstance() in a throwaway local called localHttpReqTask. They use it once on the next line. The local adds noise and makes four near-identical methods harder to read. I want these call sites tidied so each request is made directly on the singleton. Behaviour must not change: same dialogs, same callbacks, same cancelable flag, and the SMS-send dialog still dismissed right after the call returns.

Right now each of the four request methods in AuthManager builds an IPayLoadingDialog, sets its message and shows it. It then assigns HttpReqTask.getInstance() to localHttpReqTask and calls userRegister, userAuth, sendSmsCode or verifyPhoneSmsCode on that local. The local is never read again. It exists only to hold the value for one line, so it carries no meaning and its name says nothing beyond its type. It is the same needless-temporary pattern I'm removing from other classes alongside this one, such as the error variable in PayNetwork and the time variable in TimedTask.getDuration.

I inline the call as HttpReqTask.getInstance().method(...). I don't keep a field holding the HttpReqTask instance. A cached field would change when getInstance is evaluated, and I haven't checked how the singleton is set up, so evaluating it at the call point as today is the conservative choice. The arguments stay exactly as they are: the req object, a new RegisterCallback, LoginCallback, SmsSendCallback or SmsVerifyCallback, and cancelable for userAuth.

One edge I keep intact is sendSmsCode. It is the only one of the four that dismisses loadingDialog (null-checked) immediately after the request returns. The comment above that dismiss stays, and the other three keep leaving their dialog showing. No other callers need touching, since no signatures change. A test would check that each method still calls the matching HttpReqTask method with the same request and callback type. It would also check that only the SMS-send path dismisses its dialog immediately.